In the menu screen's button click handler, a top or bottom button that has no view tag is quietly handled as a bottom button, so a missing tag in a layout goes unnoticed. The handler's reliance on the "top" tag should be stated openly next to the check, and a missing tag should no longer pass silently.

Right now the click handler returns early if the clicked view is already selectedTopBtn or selectedBottomBtn. Otherwise it resets the bottom button's background to bottom_btn_unselect and then calls "top".equals(v.getTag()). Written that way, a view with a null tag simply counts as a bottom button. If a layout forgets the tag on a top button, it gets bottom-button styling and nothing points at the mistake. I plan to call getTag() on the view first and compare the result to "top", and to say in the comment that an untagged button will throw at this point.

The catch is that a null tag becomes a NullPointerException when the user taps the button. Before relying on this, every view wired to this handler probably needs a check for a tag. Since no other file changes, the layouts are not getting tags at the same time. A test should tap one top button and one bottom button, each with a tag, and check that the selected and unselected backgrounds switch correctly. It should also record what happens when an untagged button is tapped.